The TV task page, the TV edit-task page and the TV guide/record screens each carry their own copy of the same owner-finding lambda logic for their view models. Only the kind numbers differ. I want that logic in one place, so a fix or change to how the owner is found applies everywhere at once.

Today ComponentLambda implements Function0 directly. It holds kind and owner and switches in invoke(). Kind 3 returns the screen itself. Kind 4 calls the held producer and casts its result to ViewModelStoreOwner. Any other kind throws IllegalStateException. EditComponentLambda does the same with 1 and 2, and FragmentLambda with 7/9 and 8/10. That is three copies of one body, and they differ only in which numbers they accept.

I'll make each class a thin subclass of the shared BEmtsN02Oh and pass kind and owner to its constructor. The numbers stay documented in the class comment. I keep the named classes rather than replacing every call site with the base type, because the pages construct these names and that keeps the edit small. The base must now handle every kind 1–4 and 7–10 with the same meaning, and it probably still needs to reject others. Whether kind and owner stay public fields there needs a look. A test should pin down, for each class, that the screen kinds return the owner and the producer kinds return what the producer gives.